Tests across the suite each carry their own hand-written polling loop, with a 10-second deadline and 20 ms sleeps, to wait for asynchronous results. The copies have drifted and add noise. The market-jump config test should use the shared wait that the other tests use, so waiting behaves the same everywhere.

In MarketJumpConfigTest, after taking the kv_tree request, the test spins until DownloadManagerV2's enableH5DefaultDownload turns true. It checks the clock against a 10-second deadline and sleeps 20 ms each pass. Unlike most of the sibling loops, this one never idles the main looper. That is probably fine here because the flag is set off the main thread. The other tests are moving to Screens.await from com.tencent.container.app, so I import that and pass it the same condition as a lambda.

I keep the assertTrue on the flag after the wait. That way, if the wait times out rather than fails, the assertion still reports the failure clearly. I should check what Screens.await does on timeout and whether it idles the looper each pass. Idling the looper would be harmless for this flag. The test should still prove two things: the config request carries key download_launch_conf, and a blocked URL's startDownload returns false once the flag is on.